Several activities have a private helper called setTranslucentStatus. It has nothing to do with the status bar. It builds a CommonModule with the logout flag and the current user's nickname and avatar, and sends it out. The misleading name confuses readers, so it should say what the helper does.

In this activity, setTranslucentStatus(boolean isLogout) creates a CommonModule, sets the isLogout flag, and fills it from AppDataCache's cached user. The comment above it says it sends the nickname and avatar through EventBus. onCreate calls it with false. The name suggests window styling, which is probably why the call in onCreate needs a comment explaining it. The same pattern appears in many activities: some copies show the post explicitly and others probably do too. I'm renaming the helper to postUserModule everywhere so they stay consistent.

This is a pure rename, so behaviour must not change. The call still passes false, and the body is untouched. I'm keeping the helpers private and per-activity rather than pulling them into a shared base class. Their bodies differ: some guard against a null user or avatar, and one parameter is misleadingly named isLogin. That makes merging them a separate job. There is nothing new to test; I only need the build to compile with no remaining callers of the old name.